The team landing screen talks to the group backend over plain HTTP. This covers loading the group landing data and every member action: join, unjoin, removing a member, host accept or reject, invitee accept or reject, and sharing a group. The backend should be reached over HTTPS, and on recent Android versions cleartext requests may be refused outright, which breaks these actions. Every request from this screen should go to the same endpoints over HTTPS. Request parameters and app behaviour should stay exactly as they are, and the rest of the app should make the same move.

Right now this activity builds its request URLs as hard-coded string literals that all start with the plain http scheme. There are two places. The first is the landing fetch, which sets post_url_group_landing before the progress dialog's request goes out. The second is the interaction helper, which chooses interactionUrl by comparing callFrom with equalsIgnoreCase against Join, Unjoin, RemoveFromGroup, hostAccept, hostReject, inviteeAccept, inviteeReject and GroupShare. Each branch also builds interactionValues from pref.getUserId() or the passed-in str, plus the group id and the firebase group id. GroupShare is the exception and sends str as it is. Each branch then logs the URL and values with Log.d.

The problem is only the scheme. The paths are correct and the bodies are what the server expects. The device is sent to an endpoint over http when the backend should be reached over https. Depending on the target SDK and the manifest, Android may block cleartext traffic, so these calls would fail, or the server may redirect and drop the POST body. So the fix is to change each literal to https and leave every path segment and every parameter string alone.

I considered two other routes. One is to turn on cleartext traffic in a network security config. That keeps the app on http, which is the opposite of what is asked, so I reject it. The other is suggested by the code itself: the same host prefix is repeated in every literal, which points toward one shared base URL. That would be tidier. But the other files being updated at the same time carry their own literals, and a refactor across all of them is a bigger change with more ways to go wrong. I'll make the scheme switch in place, keep it mechanical and easy to review, and leave any consolidation for later.

Edge cases are few, but I have to be thorough. RemoveFromGroup reuses the unjoin path with a different player id, so both of those branches need the change. Missing one would leave part of the member-management flow on http while the rest works, and that kind of partial failure is hard to spot. If callFrom matches none of the branches, interactionUrl is left as it was, and this change does not touch that behaviour. The Log.d output will now print https URLs. Nothing should parse those logs, but I'll check that nothing does.

Outside this activity, the other screens that call the same engine need the same switch. I'll search the project for the remaining http literals that point at this backend so nothing is left behind. The manifest or any network security config probably needs a look too: if cleartext was enabled only to keep these calls working, it may be possible to tighten that afterwards. That is a separate step, though. I also need to check that the server's certificate is accepted on the oldest Android version the app supports.

For tests, the most useful check is that each callFrom value resolves to an https URL with the same path as before, and that interactionValues comes out byte-for-byte the same. Since the URLs are set inside the activity, this is probably easiest to confirm with a project-wide assertion or lint-style check that no http URL to the engine remains. After that, a manual pass through join, unjoin, host and invitee responses, and sharing against the live backend will confirm each request succeeds.